Two branches of ActionDispatcher2's dispatch are hard to follow or don't line up with the APIs they touch. Case 25 sets a Braze user's gender through an unclear static helper instead of on the user itself. The analytics handler reads the current page's id as a property. Both should read and behave plainly.

Case 25 currently passes the target Gender and the argument BrazeUser to UserJavascriptInterfaceBase.f. The name f says nothing, and a reader has to go find it to learn that it sets the gender. I'd rather call setGender on the BrazeUser with the casted Gender directly. That keeps the same casts, so a wrong type still fails the same way at the cast. Whether f does anything beyond setGender is something I still need to check before dropping it. In the analytics branch, page?.id becomes page?.getId(), probably to match how the page type exposes its id. The null-safe call and the "" fallback for "location" stay as they are.

I'm also adding import aliases WeatherBinding and DimenExtKt for other parts of the file. I should confirm that those names don't collide with anything already there. A test should check that dispatching action 25 sets the expected gender on the user. It should also check that "location" is "" when there is no current page and equals the page id otherwise.